The club journey test (J14) starts by choosing the drive-thru market and then opening the club login screen directly. It never proves that a real customer can reach the club from where the app actually starts. The test should follow the customer's path instead: start at the splash screen, land on the CEP (address) screen, dismiss the notice, and tap the "Ofertas" tab to open the club login. The rest of the journey (join, log in, see offers) stays as it is. Without this, a broken entry point to the club would go unnoticed.

Right now `aNonMemberJoinsTheClubThenLogsInAndSeesItsOffers` calls `Markets.chooseDrivethruMarket()` and then builds `LoginCRMActivity` with no intent. That tests the login, registration and offers screens on their own, but it skips how a customer gets to them. If the "Ofertas" tab on the address screen were hidden, mislabelled, or started the wrong activity, this journey test would still pass. The class Javadoc describes a customer journey, so it should start where a customer starts.

I'll build `SplashActivity` and use `Screens.awaitStarted(splash)` to capture the intent it fires. I'll build `AddressActivity` from that intent and close the notice with `Markets.closeTheNotice(address)`. Then I read `address.binding.bottomTabMenu`. The tab bar probably fills in asynchronously, so I don't read it straight away. I wait with `Screens.await` until the menu is `View.VISIBLE`, has exactly two tabs, and the first tab's text is "Ofertas". Clicking too early would make the test flaky. It also means a missing or renamed tab fails the test at a clear point. I click `offersTab.view` rather than selecting the tab in code, because a click is what the user does and it goes through whatever listener opens the login. I then assert that the started intent's component is `LoginCRMActivity` and build the login from that intent. That way any extras the address screen passes reach the login screen as they would in the app.

For this to compile, `address.binding` has to be reachable from the test. That probably means widening its visibility in `AddressActivity`, which still needs a look. I also need to confirm that `Markets.closeTheNotice` accepts the address activity, and that removing `chooseDrivethruMarket` still leaves the backend state the brand notice relies on.

From there the test continues as before. The login should show the dialog "Agora entregamos também no Estreito." and the member logs in with "segredo1". The test itself pins down five things: the tab bar's visibility, its count of two tabs, the tab's label, its position as the first tab, and that clicking it leads to `LoginCRMActivity`.